The hand-written Hilt component classes give the same objects different, misleading names. In ActivityCBuilder the AppComponent is called `module` and the ActivityRetainedComponentImpl is called `component`. Sibling classes use other names again, such as `applicationComponent`, `subComponent` and `viewModelComponent`. I want each parent reference named after the component it actually holds, the same way in every class, so the graph can be followed without checking types.

In ActivityCBuilder, the AppComponent is stored as `module` and the ActivityRetainedComponentImpl as `component`. The class Javadoc repeats the mix-up, saying it holds "the module and application component." build() forwards both names into ActivityComponentImpl. The same two names recur in ActivityComponentImpl, and `module` also recurs in ActivityRetainedComponentImpl and ActivityRetainedCBuilder. FragmentCBuilder and FragmentComponentImpl make it worse: they call the ActivityComponentImpl `viewModelComponent` or `subComponent`, and FragmentComponentImpl's constructor calls the retained component `applicationComponent`. These names just mislead.

I'll rename everywhere to `appComponent`, `activityRetainedComponent` and `activityComponent`, and fix the doc comments and inline comments that use the old words. Renaming only this builder would leave its constructor arguments mismatched against ActivityComponentImpl's fields. The fields are public, so anything else that reads `.module` or `.component` probably needs updating too; I'll search for those. PlaceholderProvider also gets a descriptive name. Behaviour should not change, so a successful compile plus the existing injection tests are the check.